In the payment list, a row whose pointValue or bonusPoint is null can show a total that belongs to another row. Recycled views keep the total text from an earlier bind. Such rows should show an empty total instead, so users never see wrong point totals.

In the bind code of PaymentAdapter, the total for tv_item_total_point is pointValue!! plus bonusPoint!!, written as a string. The work sits inside a try, and the catch block is empty. When either field is null, the `!!` throws and setText is never called. A RecyclerView reuses item views, so the TextView keeps the total from whatever row last used it. The user then sees a plausible but wrong number, such as "1200" from a row with 1000 net and 200 bonus.

The smallest fix is to clear the text inside the catch, so every bind writes something. I keep the try/catch rather than rewriting it with null-safe operators. That limits the change to this one branch and also covers any other exception thrown there. The comment above the block has to say the view is now cleared. A test should bind a row with both values set and then rebind the same holder with a null bonusPoint. The total view should then be empty. It should also check that a null pointValue behaves the same way.